Fragments reach the shared data repository through a helper misleadingly named BindingAdapters. It lives in several packages and has several accessors: newsRequests, setup, forContext, getInstance, from. This makes cleanup code hard to follow. Every caller, including SignUpFragment's teardown, should use one clearly named provider with one accessor.

Right now SignUpFragment.onDestroy calls BindingAdapters.newsRequests(requireContext()).cancelSubscription() after super.onDestroy(). Other classes reach what looks like the same shared object in different ways. Some use BindingAdapters from app.util, others from app.binding or app.common. The accessors vary too: getInstance, forContext, from, setup and newsRequests. The name suggests data-binding helpers, but callers use it as a per-context repository they cancel, clear or release on teardown.

I'm moving every caller to RepositoryProvider.getInstance(context) in app.util and keeping each teardown method as it is. SignUpFragment still calls cancelSubscription() after super.onDestroy(). I'm keeping that order because requireContext() presumably still works in onDestroy, before detach. The import swaps in each fragment, CategoryAdapter and NewsContentFragment go together. The old definitions probably need removing or aliasing once nothing references them. A test should check that getInstance returns one shared instance per application, and that cancelSubscription still runs on teardown.